The DI factory that builds the Jalnevel login view model is hard to read and maintain. Its types and calls use unclear short names like `l3.b.c.m.a`, `l3.b.c.j.a` and `scope.c`, not the DI library's real API. I want it expressed against the proper Koin scope and parameter types, like the other factories, with behavior unchanged.

JalnevelLoginFactory implements a two-argument function. The argument types are named l3.b.c.m.a and l3.b.c.j.a, and it resolves its dependencies through scope.c(...). Those names are unclear. They tell a reader nothing, and they don't match how the sibling factories are being rewritten. The factory passes module.application.applicationContext, then a JalnevelApi and an OkuruApi resolved from the scope, into JalnevelLoginViewModel. It ignores the parameters argument.

I'll retype it as (Scope, DefinitionParameters) -> JalnevelLoginViewModel, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolve with scope.get(..., null, null). Other factories switch to scope.androidContext(), but I'll keep the context coming from AppModule's application, since this factory already holds the module. The argument order and null qualifier and parameters stay as they are. AppModule's registration of this view model is probably being renamed at the same time, so I should check that it still wires this factory in. A test should confirm that the factory, run against a Koin scope with both APIs bound, yields a view model built from those instances.